The doctor detail screen no longer builds against the rest of the project. Its avatar flow asks for storage and camera permission through a class and listener whose names (com.b.a.b, e_2, io.a.a.a, methods all called a) are unclear and do not match the permission and RxJava libraries the app actually uses. It also calls an avatar API method and an image-directory constant that do not match ApiClient and ConfigStore. I want the screen to compile and behave as before: gallery needs storage, camera needs storage and camera, and the uploaded file becomes the avatar. The app-level tests need the whole module to build.

Today, tapping an option in the avatar menu creates a `com.b.a.b` on the activity, calls `b(...)` with the needed permissions, and passes a `e_2<Boolean>` whose four methods are all named `a`. By their arguments they are clearly next, complete, subscribe and error. A granted gallery request opens Matisse. A granted camera request calls `takePhoto`. After cropping, the file is uploaded and its id goes to `ApiClient.updateAvatar`. `takePhoto` and `cropImage` both build their folder from `ConfigStore.IMAGE_DIR`. None of these names resolve cleanly, so the screen breaks the build.

The names are unclear, but the shape is unmistakable. A constructor that takes an Activity, a request over permission strings returning an Observable of Boolean, and a four-callback observer together describe RxPermissions from rxpermissions2 subscribed with an RxJava 2 `Observer`. I will map `b` to `request`, `a(observer)` to `subscribe`, and the callbacks to `onSubscribe(Disposable)`, `onNext(Boolean)`, `onError(Throwable)` and `onComplete()`. I will swap the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The same pattern lives in the dialog helper, which also calls `callback.call()`. There it becomes `onConfirm()`, so that shared code moves in step.

I considered keeping thin wrapper classes under the odd names so call sites would stay untouched. That only hides the real API and leaves two vocabularies in the codebase. Calling the library directly is clearer and matches what the dialog helper will do. I also thought about switching to the library's lambda-friendly `Consumer` overload. That would change the error handling: with no error consumer, an error is not passed to an `onError` callback. So I keep the full `Observer` with the empty bodies it has now.

The other two mismatches are plain renames. The avatar call becomes `ApiClient.uploadPortrait` with the same file id and `AuthCallback<MyResponse<EmptyModel>>`. The directory becomes `ConfigStore.imageDir`. I still need to confirm that both exist in those classes with the same meaning. In particular, `imageDir` may now be a runtime value rather than a compile-time constant. If it can be null before initialization, `new File(imageDir)` would fail, so its initialization order needs a look.

For edge cases, behaviour must stay the same. The camera path still requests storage and camera together, and `onNext` fires once with the combined result, so a refusal of either still takes the else branch. The gallery path asks only for storage. Crop temp files are still deleted after upload. `onSubscribe` ignores the disposable as before. If the activity is destroyed mid-request, nothing disposes the subscription, but that is unchanged and outside this task.

Tests for this screen are hard to drive with real permission dialogs. The useful guarantee is that the module builds so the Robolectric suites can run. Those suites cover ApiClient against the API replacement and AuthCallback's handling of a missing token, which opens login. I would still want a check that the avatar upload goes through `uploadPortrait` and lands in `onSuccess`. I would also want a check that a refused permission in the dialog helper shows the toast and leaves the dialog open.